The trip history test (J13) checks the free-ride tab only for the driver's running schedule. It checks ended orders only on the net-car side. A free-ride order that has ended, for example one cancelled because plans changed, is never checked, so the free-ride tab could drop its ended orders or show the wrong one without any test failing. The journey should confirm that each tab shows both what is running and what has ended. On the free-ride tab, that means a cancelled hitch order appears as the single ended entry.

Today the test sets up one net-car order that the driver cancels with "车辆故障". It also posts one hitch order at 90 minutes ahead. It launches TripListActivity and waits until the FreeTripViewModel's schedule adapter holds an item whose preview order is that hitch order. Then it switches to the net-car tab. Nothing looks at the free-ride order list adapter, so the "ended" half of the free-ride tab goes unverified.

I want a second hitch order, going the other way (B to A) at 120 minutes with one seat, ended before the activity starts. The net-car order is cancelled by the driver through CommonModel.getCancelOrder. For the free ride, a passenger-side cancel through OrderRepository.cancelOrder with a reason like "行程有变" seems the natural way to end it. I then wait until the server reports ORDER_CANCELLED, as the existing net-car setup does, so the list call cannot race the cancel. OrderRepository needs importing, and the class comment should say that each tab shows what runs and what ended.

On the screen, I wait until getOrderListAdapter holds exactly one entry, then assert that its order id is the cancelled hitch order. The first hitch order is still running and must not leak into the ended list, so the size check of one matters. I place the ended-list check after the schedule check, still on the free-ride tab, before tvNetcar is clicked. Whether the ended list loads at the same time as the schedule probably needs a look, but polling with until covers either order.